When a user grants the runtime permission request from MainActivity, nothing else happens. Tracking and the TTAdSdk native ad object stay unset until a reward ad is loaded. Granting the permissions at the prompt should lead to the same setup as starting with them already held.

Today onRequestPermissionsResult treats request code 1024 with all grants as a no-op. The comment there says as much: only checkAndRequestPermission creates Tracking and mTTAdNative, and it does so only when none of the four permissions is missing. A user who grants everything at the prompt therefore ends up with mTTAdNative null until loadRewardAD fills it, and tracking is never initialised. The simplest fix is to call checkAndRequestPermission again in the granted branch. With every permission now held, it finds nothing lacking and runs the existing setup, so the initialisation code is not duplicated. The denial and wrong-code path is unchanged: it still shows the toast, opens the settings page and finishes.

The current test asserts that mTTAdNative stays null. I'll turn it into one that grants READ_PHONE_STATE through the shadow application before delivering the result. Otherwise the re-check would see the permission as missing and request it again. The test should pin down that no activity is started, that the activity isn't finishing, that the Tracking log reads "setDebugMode true" then "init " plus Constants.RY_AppKey and "kggame1", and that mTTAdNative is non-null.